Several members of the auto-mode classes have names that say nothing about what they do, or say the wrong thing. The method the support mode runs after combat picks up wanted ground items, yet it and its check are named as if they assisted allies or tracked quests. The walk mode's "b_travel" goes home and summons. The boss-filter check "isNe" and the leader coordinates "xtl"/"ytl" are unclear. Anyone reading or testing these modes is misled. The members should be renamed to describe their real behaviour, with no change in that behaviour, and the tests should follow.

The names in Chip_AutoMode no longer match what the code does. Chip_SupportMode.run runs combat and then calls assistAllies(-1). The test for that path shows it walks to each ground item on Chip_Settings.pickList, issues pickItem, and walks back. The guard, hasPendingQuest, returns false when the bag is full, when the item lies outside pickRadius, or when noPickup is set, which is a pickup decision. Chip_WalkMode's only job, per its own doc comment, is to go home to map 22 and summon, but it calls b_travel. isNe(boss, prefix) decides whether a boss or ranked mob should be avoided, and its argument is a bit mask of flags. xtl and ytl hold the home position of the rank-2 leader, which isBlocked records before showing its "leader position" info message.

I am renaming, not reworking. assistAllies becomes pickItems and hasPendingQuest becomes hasItemToPick. b_travel becomes summonAtHome. isNe becomes isAvoided, and its parameter becomes flags to match the caller isBlocked, which already names its own argument flags. xtl and ytl become leaderX and leaderY. A few protected or private fields in the same class also read poorly, so teleporting, lastAction and lastActionTime get clearer names while I am in there. I am checking their uses to choose names that fit what they are actually used for. One option is to keep old aliases as deprecated delegates. These are internal, though, and callers are the subclasses and tests in the same package, so I am changing every call site directly and not carrying two names.

The bodies have to stay exactly the same. The isAvoided expression keeps its rank==3 short-circuit and its masks of 6, 2 and 4. In isBlocked the leader logic still triggers only when both coordinates are zero, and it still compares against and resets them the same way. The only edits are to identifiers, so the risk is a call site that goes stale. Chip_SupportMode.run and Chip_WalkMode.run are the known callers. I still need to search the rest of the package, including any reflection or string-based lookups, for the old names.

There are a few edge cases to keep in mind. pickItems(-1) must still do nothing when noPickup is set, and the leader coordinates must still be reset to 0 when pickTarget selects a leader that has moved. The test for that case seeds 300/200 and expects zeros afterward. Both behaviours sit in unchanged code, so the renamed fields simply carry them.

The tests in Chip_AutoModeTest need the same renames. The method names assistAlliesWalksToEachWantedItemAndBack and bTravelSummonsOnMap22AndStopsTheController should also change, so a failure report describes the behaviour under test. The assertions stay the same: the logged move/pickItem/move sequence, the picked flags, the two summon paths ("selectSkill 67" then "castSelf" without a mount, "command 12 3 0" with one, and the controller stopped in both cases), the isAvoided truth table for boss and rank 2/3 with the given flags, and the leaderX/leaderY values before and after pickTarget.

Good tests for this rename are the existing ones passing unchanged in substance. They lock down that no behaviour moved. The bag-full and radius case should continue to show hasItemToPick going false, true, false, false across the variations, with an empty log after pickItems.